When a doctor deletes a consilia (case record) type from the type picker and the server rejects the deletion, the app still shows "删除成功" ("deleted successfully") and refreshes the list. The doctor is told the type is gone when it is not, and the list comes back unchanged with no explanation. A failed server-side delete should no longer be reported as a success. The success toast and follow-up refresh should happen only when the server actually confirms the delete.

In ConsiliaSelectTypeDialog, delete(type) calls deleteConsiliaType. It composes the call with normalTransformer() and subscribes with simpleNetAction<JsonDataResponse<Any>>, whose body unconditionally toasts "删除成功" and calls refresh(). The success callback probably fires whenever the HTTP call returns any response envelope, so an error status inside the body still lands in that block. That is why a rejected delete reads as successful.

The fix I'm choosing is to switch to netTransformer() and type the action as simpleNetAction<Any?>. Then the toast and refresh go inside an onSuccess { } block, matching how other network calls in the project probably distinguish business success from failure. I assume netTransformer unwraps the envelope and routes server-reported errors away from onSuccess, presumably to the default error handling; that still needs a look. I'll keep showLoading/hideLoading as they are. The JsonDataResponse import then becomes unused and comes out.

The test in DoctorPosterTest opens "consilia/new" with id -1, taps rly_type, and finds the "ConsiliaSelectTypeDialog" fragment. It taps fly_control on the first row, then tv_delete in the child "ConsiliaSelectTypeControlDialog", and confirms through the ConfirmDialogF's ok_btn. The test relies on the mocked server rejecting the delete of category 3. It should pin down three things: exactly one request to /api/medical/category/3, no "删除成功" toast, and /api/medical/category/index fetched only once, meaning no refresh after the failure. That needs imports for Fragment, FragmentActivity and ConfirmDialogF.